The subscription welcome dialog binding cannot be driven the normal data-binding way. Its class is written against short, unclear type and method names instead of the standard data-binding component, observable field, invalidate, rebind, notify and execute calls. It also gives generic code no way to set its two variables by id. So code that binds this layout generically, by variable id, cannot hand it the dismiss callback or the welcome view model. The binding should use the standard data-binding API and accept both variables by id, matching how the other layout bindings are being brought in line.

SubscriptionWelcomeBinding is typed against c.l.e_2 for the binding component and c.l.i_2 for the observable error state. Its key steps are single-letter methods whose meaning is unclear from the names. The constructor calls F(), which sets mDirtyFlags to 8L and calls R(). The actions and state setters call f(70) or f(147) and then super.R(). Rebinding happens in p(), which reads the value with g(). By their bodies these are invalidate-all, request-rebind, notify-property-changed, execute-bindings and the observable getter. Nobody reading the class can tell that, and nothing matching the standard data-binding API can call it or override it correctly. The class also has no setVariable, so generic code that sets variables by id cannot reach setActions or setState.

I am renaming the types and methods to their standard names rather than wrapping the short names in adapters. The sibling bindings are taking the same renames: SleepTimerBinding2, PortSettingPlaybackBinding and TitleCallBinding, which also moves from K to mapBindings and from j_2 to IncludedLayouts. Keeping two names for one operation would leave overrides that silently fail to override. That makes this a project-wide rename and not a local fix. Every @Override of invalidateAll and executeBindings only compiles if ViewDataBinding and ArtistWelcomeDialogBinding declare those names. The base classes, the DataBindingComponent reference, and whatever calls the old short names still need a look, so that none are left pointing at names that no longer exist.

For setVariable I dispatch on the same ids the setters already notify with. Id 70 casts to DismissCallback and goes to setActions. Id 147 casts to ArtistWelcomeViewModel and goes to setState. Any other id returns false so the caller knows the variable does not belong to this layout. A value of the wrong type for a known id fails on the cast with a ClassCastException. That matches how generated setVariable methods usually behave, so I am not guarding against it. A null value passes the cast and reaches the setter. The existing null handling in executeBindings covers both state and the error field.

The dirty-flag logic stays as it is. The full rebind still sets 8L. The 0xd mask still decides when state.getErrorState() is re-read, now through get() instead of g(). The 0xa mask still governs the actions-dependent part, and setPlanName still receives the error value. The one-slot mapBindings call, the dialogView tag clearing and setRootTag keep their places around the renamed invalidateAll in the constructor.

A test should check three things about setVariable. Calling it with 70 and a DismissCallback returns true and sets the actions. Calling it with 147 and a view model returns true and sets the state. An unrelated id returns false and changes nothing. It should also check that construction leads to a rebind in which executeBindings passes the current error-state value to setPlanName. Changing the error value and rebinding should update it again, and a null state should give setPlanName null.